The two RecyclerView adapters on the multi-cart confirmation screen have names that say nothing about their purpose: one is the outer list of cart cards, the other is the nested product rows inside each card, and "Transkasi" is misspelled. The adapter classes should be renamed to describe what they list, so readers can tell the outer adapter from the inner one without opening them.

Right now KonfirmasiTransaksiMulti builds a New_Recycler_Transkasi_1 over multiKeranjangClass and sets it on rv_list_transaksi. That adapter's onBindViewHolder creates a fresh New_Recycler_Transkasi_2 for each cart's getMultiProdukCheckouts(). The numeric suffixes only encode nesting order, and the typo makes them harder to search for. The doc comments already say "one card per cart" and "one row per product", so the names should follow those roles: a Keranjang adapter and a Produk adapter. I'm only renaming. Behaviour, constructors and the fresh inner adapter made on every bind all stay as they are.

Every reference has to move together. That covers the activity's import and its constructor call, the outer adapter's inner instantiation, and New_MultiKeranjangClass, which stores a ViewHolder typed on the outer adapter through getHolder and setHolder. Other references still need a grep, since any I miss will break the build. No new test is needed beyond the project compiling and the confirmation screen still showing the carts and their products.